The list visibility observer no longer compiles against the current detail binding. The content view it toggles has been renamed, and the list it receives is passed untyped to the ledger grouping. The empty/content toggle must keep working and the grouped list must still be built.

Right now onChanged casts items to List<*>, computes hasItems from isNotEmpty, then flips emptyView and contentView and, when the list is non-empty, passes items to LedgerStore.instance.groupByDate. The binding now exposes contentLayout rather than contentView. The grouping and summing helpers probably expect a list of ContextHolder, so a star-projected list no longer fits. Other observers touching the same binding, VisibilityObserver and ListStateObserver, move to contentLayout and List<ContextHolder> respectively, together with this one, so I follow the same pattern rather than adding a conversion step.

The cast to List<ContextHolder> is unchecked. A list holding other element types would only fail later, at use, not at the cast. A null items would still throw at the cast, as it does today. The show/hide logic stays the same. A test should check that an empty list shows emptyView and hides contentLayout, and that a non-empty list does the reverse and triggers grouping.